Error and network-failure toasts in the recharge flow pass a bare `1` as the duration to `ToastUtils.showToast`. The same pattern appears in the submit-order and apply-pay callbacks here, and in other recharge, service and activity classes. Nobody reading these calls can tell that `1` means "show for a long time" without checking the Android constants. The calls should state the intended duration by its framework name. That makes them self-explanatory and keeps them consistent across the codebase. The visible behaviour has to stay exactly the same: the same messages, shown for the same long duration, with the same callback results.

In the submit-order and apply-pay callbacks, every failure path shows a toast and then reports FAIL. This covers an unusable response (the `data_exception` string), a server error (the message from `ErrorResponse`) and a network failure (the `net_err` string). Each of those toasts passes the literal `1` as its duration. The success paths call the callback with SCC and show no toast. The literal `1` is probably meant to be the long duration, but the code doesn't say so. If someone later copies one of these calls and guesses wrong, we get inconsistent durations.

The fix I want is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of `1`. I pick the framework constant over a constant of our own or a new `showLongToast` helper. It needs no new API surface, and anyone who knows Android can read it at once. It also matches the constant's value, so nothing changes at runtime. I still need to check that `ToastUtils.showToast` accepts an int duration and hands it straight to `Toast.makeText`. If it remaps values, the swap still keeps behaviour, since `1` equals `LENGTH_LONG`, but it's worth knowing. I leave the messages, the `msg + ""` concatenation and the callback arguments untouched.

The same literal appears in the Zigong recharge class, the service-processing class, and the More and My Services activities. I should replace it in all of them, adding the import each time, so none are left behind. A quick search for `showToast(` calls ending in `, 1)` should confirm that I've caught them all. There is little to test in behaviour. A check could confirm that each failure path still delivers FAIL with the same message, and that the toast duration stays long.